The platform method we call to get a drawing paint object is named `getInput()`. It returns a `Label`, so the name says nothing true about what it does, and that misleads anyone reading the UI drawing code. The factory should have a name that matches what it creates. Every widget that builds stroke, fill or text paints should use that name.

In GridView, the field initializer for `textPaint` and the constructor's `linePaint` and `fillPaint` all come from `GlobalContext.platform.getInput()`. Each call hands back a fresh `Label`, which the caller then sets up with `setStyle(DrawStyle.STROKE)`, `setStyle(DrawStyle.FILL)` or `setVerticalAlignment`. So the method is a factory, and `getInput` reads like an accessor for a shared input object. I'm renaming it `createLabel()`, which fits the existing `createColor(...)` next to it. Keeping the old name as a deprecated alias is an option, but a clean rename keeps a single obvious entry point.

This is a mechanical rename, and behaviour must not change. Each call still has to return a separate instance, because the three paints here are styled differently. The same swap is needed in PromoPanel, KeypadView, ChoiceDialog, DismissibleLabel, SettingsListView, OptionCell, OptionList, OptionPopup, CheckBoxWidget and TutorialOverlay. It is also needed in the platform interface and every implementation, which I still need to go through. The compiler will catch any caller I miss. A small test should check that two `createLabel()` calls return distinct objects.